The shape selection overlay crashes whenever it draws. After the base view draws, the draw path always ends by throwing, so the chart's selection overlay can never render. The view should finish drawing normally: it should show the trading-day count label and its other decorations, and drawing should never crash.

In draw, after super.draw(canvas), the code checks a PatchProxy.proxy call with the hash "4e6261d6…". The branch that does the real drawing runs only when isSupported is true. That is backwards compared with every nested check in the same method, which all use the negated form and run local logic only when no redirect handles the call. Two paths through the method also end in throw null. One sits inside the "c0b900b3…" helper block right after UnitUtils.dpToPx(25.0f), and one comes after the fallback shapeMode == 0 check at the bottom. So a normal draw either skips the shape rendering or hits an NPE-style throw. Either way it crashes.

I'll negate the outer condition so it matches the other redirect guards. I'll also remove both throw null statements, so control falls through to the existing return or to the end of the method. The dangling dpToPx results are unused. Probably some drawing that used them is missing, and that still needs a look. A test should draw the view in shapeMode 0 and in another mode and confirm that no exception is thrown.